On devices older than KitKat, the remote control screens never send IR. The IR-support flag depends only on the consumerir system feature, and those devices do not report it, so the IrDA fallback is never used. Devices that have an "irda" service should be able to transmit.

Right now hasIrSupport comes only from hasSystemFeature("android.hardware.consumerir"). The comment says this one flag gates both the ConsumerIrManager path and the IrDA path. initIrda, which looks up the "irda" service and its write_irsend(String) method by reflection, only runs below KitKat and only when that flag is true. Pre-KitKat builds probably never report the consumerir feature, so the IrDA branch is dead code there. The flag's meaning has to depend on the version. On KitKat and later I keep the feature check. Below KitKat I set the flag to whether getSystemService("irda") returns non-null, which is the exact condition initIrda's reflective lookup relies on. I'm choosing this over dropping the gate for old versions, because that would let initIrda run on devices with no such service.

The same one-line pattern is repeated across the sibling remote fragments, so I'm changing them all consistently. I'm also rewording the comments in this fragment that still say the IrDA path depends on the consumerir feature. If write_irsend is missing, irsendMethod stays null, and the send path's handling of that still needs a look. A test should pin down three cases. Below KitKat, the flag follows the presence of the irda service. At KitKat and above, it follows the feature. Below KitKat with no service, initIrda never runs.